The activity's view-model factory cannot create the sign-up or profile view models. Asking the activity's ViewModelProvider for either one fails, so those screens and their tests get no working instance. Both need to be built with the app's auth repository, the same way login is.

Today the activity's Hilt-style base class holds a map from view-model class to Provider. It covers GuideViewModel, SearchViewModel, LoginViewModel, SettingsViewModel and others, and the login entry passes app.authRepositoryBinding. SignUpViewModel and ProfileViewModel have no entries, so ViewModelProvider(activity)[...] probably cannot construct them. The new SignUpTest and ProfileViewModelTest both need exactly that lookup. ProfileViewModel takes only an AuthRepository. SignUpViewModel most likely does too, since the test reaches vm.authRepository, but I should confirm its constructor.

I'll add two entries next to LoginViewModel, each wrapping a constructor call with app.authRepositoryBinding, and import app.signup.SignUpViewModel and profile.ProfileViewModel. I'll use the profile package class directly rather than the app.profile typealias. Since they share the repository binding, the ProfileViewModel test can seed a login through vm.authRepository and then load and save against the same account. The tests should pin that the activity yields both view models, and that the profile's saved email reaches the backend account.